After Wi-Fi setup, a camera that registers with the platform should be added to the account right away. Today, when a listener is set, nothing happens at registration and the add/verify-code query waits for the one-minute probe. Callers wait needlessly, and the result should reach them once, not twice.

In the config-Wi-Fi callback, the DEVICE_PLATFORM_REGISTED branch sends addQueryCameraAddVerifyCode(serialNo, vCode) only when ezOpenWiFiListener is null. Whether or not a listener is set, the overtime timer still fires after a minute, probes the device and sends the query. So the normal path, with a listener registered, gets its answer only from the timer. The no-listener path sends the query twice, and nobody hears either result. The condition looks inverted. I'll flip it to != null so the query goes out at registration when someone is listening. In that same branch I'll call cancelOvertimeTimer() so the timed probe doesn't repeat the query and deliver a second result.

I'm cancelling the timer rather than having the listener drop duplicates. That keeps the one-result rule inside the manager. If registration never arrives, the timer still runs as the fallback. I still need to check that cancelOvertimeTimer is safe if the timer was never started or already fired. The no-listener case now relies on the timer alone, which is harmless since nobody receives the result. The class doc should say the probe runs only if the camera hasn't registered first. The test should assert that registration alone produces "1 C200000001" before the runnable is invoked.